The test logger used by the app's screen tests currently lives inside the app's screen test package, so tests elsewhere cannot use it. It should move to a shared location where other modules' tests can reach it. These tests must keep logging and passing after the move.

This test file imports Activities, DashboardGroup and the filter model from the app's screens package. It also pulls TestLogger from that same screens package, next to those screen helpers. Other test code probably needs the same logger, likely on the BLE side. Leaving it in the app's screen package would force those tests to depend on app test code, or to keep a second copy. I'd rather have a single logger in the shared com.zalrivex package group. I'm not adding a typealias or forwarding class in the old package either, because that leaves two names for one thing.

For this file, the only change is the import. It now comes from the new package and sits with the other com.zalrivex imports in alphabetical order. The usages stay as they are. Every other file that imports the old TestLogger path needs the same update, and the compiler will flag any I miss. Nothing about the logger's behaviour should change, so the check is that the test suites still compile and run as before.